On the modify-account page, the worker row appears for every role. A foreman (role 2) needs it, because the page's own 班组长 row stands in for the others. For other roles the row is redundant or wrong, so it should show only when role is 2.

Right now `getAccountList(accountsType, role)` always builds the same rows. It adds the date row with a 1 flag. For contract types, meaning `accountsType` 5 or 8, it adds the contractor-type row and, after the project, the sub-project row. It adds `ROLE_WORKER` and `SELECTED_PROJECT` every time. The `role` argument is passed in but never read, so every role gets the worker row. The page's 班组长 row already covers the non-foreman case, which means those users end up with a duplicate, irrelevant worker row.

The fix is to add `ROLE_WORKER` only when `role == 2`. I'm keeping the order of the other rows and the contract logic as they are. I'm also updating the doc comment so the role condition is recorded there. Callers that find rows by position after the date probably need a look, because the indexes shift when the worker row is missing. A test should cover six cases: role 2 versus any other role, each with contract types 5 and 8 and with a non-contract type. It should check which rows are present and in what order.